The smell (black) control screen no longer compiles or behaves consistently with the rest of the app. It points at the wrong layout resource, and its floating-icon setup calls a builder method whose name is unclear and which the float window library probably does not offer under that name. The click, dialog and task helper classes split out of this screen cannot reach the activity's private state, such as the presenter, MAC, mode, timers and control toggles. The screen should build, inflate its own layout, show the floating icon, and let those helpers read and drive its state.

Right now `SmellBlackActivity` returns `R.layout.battery_panel` from `getLayoutId()`, even though the screen is the smell controller. When it builds the floating icon, it chains a call named `.b(false)` between `setSidePattern` and `setFilter`. That name is unclear, and it does not read like any builder option the float window API probably exposes. The state the helpers need is all held privately on the activity: `mPresenter`, `mac`, `mode`, `smellActive`, `deviceReady`, `longTwoTime`, `longThreeTime`, `defaultOneTime` and `defaultTwoTime`. The same goes for the behaviour they need, namely `requestMode`, `setStartButtonsEnabled`, `updateStartButtons`, `showFloatWindow` and `showPermissionDialog`.

The need comes from the helper classes living outside the activity and being called from Java-style code. I point the layout at `R.layout.activity_smell_black`. The generic parameter stays `BatteryPanelBinding`, so I still need to check that the binding inflated for this screen matches the new layout. For the float builder I use `hasEditText(false)`, which says what the flag means: the icon holds no text input, so the window does not need to take focus.

For access, I could widen each field to `internal`, which is what `StartSleepActivity` does with `rotateAnim`. I prefer companion functions marked `@JvmStatic`, taking the activity as the first argument. That keeps the fields private and gives the helpers one narrow, named surface. It also matches the pattern `SleepFragment` uses for its click, callback and animator helpers, and that `MusicListFragment` uses for its page loader.

Some accessors come in get/set pairs: mode, smellActive, longTwoTime and longThreeTime. The helpers change those values, so the setter writes straight to the field without any validation. `deviceReady` and the two default times are read-only, because helpers should not fake readiness or change defaults. The mode label accessor goes through `exitWithAnimation()`, whose name is unclear for something that returns a String, so I need to confirm it really produces the label. The helper classes themselves have to be updated to call these functions instead of touching fields. The companion also keeps its existing factory documented for an empty macAddress.

A test should open the screen with an empty MAC and check that the not-connected state inflates from the new layout. It should trigger the float window and check it shows without taking focus. It should set the mode and timer values through the accessors and read them back. Finally, it should call the control toggle and confirm that `setStartButtonsEnabled` and `updateStartButtons` leave the start buttons in the expected state.